The mediator code has redundant noise: an unnecessary cast to IProxy on the result of retrieveProxy, and temporary local variables that are assigned once and then immediately copied or returned. This clutter should go across the mediators and utilities, with no change in behaviour, so the code reads more simply.

In RankContextMeditor, the notification handler wraps getFacade().retrieveProxy(notificationName) in an explicit IProxy cast before calling getData(). I expect retrieveProxy already returns IProxy, so the cast adds nothing. I need to confirm that return type before dropping the cast, or the code will not compile. The outer cast to List<RankEntity> stays, because getData() probably returns a plain Object. In the adapter's getView, an ItemView is built into a local itemView and then copied into view. Assigning the new ItemView straight to view has the same effect.

Both patterns appear in ObjectRecyleMediator, and the ItemView pattern appears in ThreadMediator. Utils has single-use locals that are returned right away, so I clean those up too for consistency. Nothing observable changes: the null check on dialogues and the assumption that a reused convertView is an ItemView both stay as they are. The existing behaviour is the contract to verify: a non-null list refills the adapter, a null list keeps the old rows on screen, and recycled rows still render correctly.